The sticker panel's first tab, for recent stickers, has no word that a screen reader or a test can find, so it can only be picked out by position. It should carry its word, even while there are no recent stickers yet, so it can be found and named.

Right now the chat test opens the sticker panel, waits until stickerTabs has more than one child, and taps the child at index 1, trusting that index 0 is the recent-stickers tab. Nothing checks what that first tab is. This matches a wider pattern: other tests found icon-only controls by shape, such as the last unlabeled cell or a clickable node with no text. They are moving to finding controls through their words, like chat_send, show, and chat_call_permission_allow.

So in this test I look up the recent tab by R.string.stickers_history with SemanticsActions.OnClick through control(), right after the panel opens. Probably control() throws if no clickable node has that word, which makes this an assertion. The word has to be there even with no recent stickers, which is the state at this point. I keep the tab-count wait and the tap on index 1 unchanged, so the first pack's page still opens. The panel code needs to give the history tab that label, and that still needs a look.